The shared Result type now takes a type parameter, and SettingsMainViewModel's postUserInfoSuccess now calls its argument userInfoResponse. The handler that forwards user info to settings no longer compiles against either. It should build again and keep passing the fetched user info through unchanged.

UserInfoSuccessHandler is a function type over the raw Result.Success. It casts it.value to UserInfoResponse and calls settingsViewModel.postUserInfoSuccess with the named argument userInfo. Result.Success is now generic, so the bare reference no longer compiles. The view model's parameter is now userInfoResponse, so the named argument is wrong as well. Both the implemented function type and the invoke signature have to use Result.Success<*>. The sibling handlers (ToolsLoadedHandler, KitSearchHandler and others) are being moved to the star projection the same way.

I keep the star projection and the unchecked cast rather than narrowing to Result.Success<UserInfoResponse>. A narrower type would change how callers register the handler, and the documented behaviour is that any other payload throws ClassCastException. I still need to check that the call sites pass a matching lambda type. A test should confirm that a UserInfoResponse payload reaches postUserInfoSuccess and that a payload of another type still throws.